The startup welcome screen still calls the old `initActionBar` and implements the old `onConfirm` callback of `PermissionDialog`. Both the base activity's toolbar method and the dialog's listener have been renamed, so this screen no longer compiles. It needs to follow the renamed API so the build passes again.

Right now `WelcomeActivity.initData()` calls `initActionBar("", false, R.color.white)` and then hides the support action bar. `showPermissionDialog()` builds a `PermissionDialog` with an anonymous `PermissionListener` whose `onConfirm` dismisses `mPermissionsDialog`. The shared base methods are being unified. `SplashActivity` and the heart activities now call `setToolbar` with the same argument shape. `PermissionDialog.PermissionListener` is probably being renamed to `onKnow` as well. With `@Override` in place, an outdated method name becomes a compile error, not a silent no-op.

I'll keep every argument and behaviour as it is. The toolbar still gets an empty title, no back arrow and a white colour, and is then hidden. The listener still only dismisses the dialog. I still need to check that `BaseStartupActivity` exposes `setToolbar` with this signature, and that no other implementers of `PermissionListener` are left on `onConfirm`. There is no new logic to test. A successful build, plus a quick check that the welcome screen's toolbar is hidden and the permission dialog still closes on its button, is enough.